When a browser object is written to a Parcel and recreated, it loses its type and always comes back as SEARCH. Non-search browser objects restored after a configuration change or process restore therefore behave as the wrong kind. The recreated object should keep its original type.

Right now writeToParcel writes the fields through _searchInterpretedDate, and ReadFromParcel reads them back in the same order. _browserObjectType is never written, and the Javadoc openly says a recreated object starts as SEARCH. Any object of another type is silently turned into a search object when it crosses a Parcel boundary. I want the type to survive. The simplest option is to write the enum's name() as a string and restore it with BrowserObjectType.valueOf. Writing the ordinal would be more compact, but it would break quietly if the enum constants are ever reordered, while the name is stable.

I put the type last in both writeToParcel and ReadFromParcel, so the read and write order still match exactly, and I update the Javadoc to say so. If _browserObjectType is ever null, name() throws on write, so I should probably check whether anything ever leaves it null. A test should round-trip an object of each type through a Parcel and assert that the type and the existing search fields come back unchanged.